Snackbars across the app, including the family-change and intake-saved messages in AlarmCheckFragment, are all shown through SnackbarManager's `make2` entry point. The "2" suffix is unclear and suggests a leftover variant rather than the standard way to show a snackbar. We want every caller to use the plain `make` name, so the API reads clearly and new code does not keep copying an odd name.

Today AlarmCheckFragment calls `SnackbarManager.make2(requireActivity(), message)` in several places. One is when the selected family changes, with the familyName-formatted string. The others are after saving intake: the multi-item path with its duration-based messages, and the single-item path with the eat and not-eat messages built from `item.goodsName`. Each call chains `.show()` directly. Nothing about the messages or the branching needs to change. The only thing wrong is the name of the entry point. So I rename the calls to `make` and keep the argument lists exactly as they are. I am not wrapping or aliasing, because a second name would leave the ambiguity in place.

Other callers use the same API and must switch too. CounselQnaDialog passes a third argument, a root view, and several activities chain `.addCallback` before `.show()`. So `make` has to accept the optional view argument and return the same Snackbar type that `make2` returns now. I still need to check in SnackbarManager whether a different `make` already exists with a clashing signature or other styling. If it does, the behaviour of these callers could shift silently. Any test should check that `make` with an activity and a message, and with the optional view, yields a Snackbar that shows the given text and still fires attached callbacks such as `onDismissed`.